Printing the void receipt can crash or show a wrong expiry date. This happens when the card's expiry date string from the trade data is shorter than four characters, or empty, or null. Printing should never fail on this field. The expiry line should come out in a consistent month/year form, using the same shared formatting the rest of the app uses.

In the void order pay receipt, the expiry date comes from recvTradeData.getExpire_date(). The code then slices it directly with substring(0, 2) and substring(2, 4) and joins the parts with a slash. If the value is null, it throws a NullPointerException. If it has fewer than four characters, such as an empty value for a card with no expiry, substring throws. Either way the receipt build is aborted partway through. A local length check would fix this one spot, but the same slicing logic is likely repeated in other trade receipts. So I'd rather call a helper in CommUtil, formatExpireDate, that owns the formatting and the defensive handling.

If CommUtil doesn't already have that method, it has to exist with the right behaviour. That means checking how it handles null, short strings and the normal four-digit case. A test should confirm that a four-character value still prints as the first two characters, a slash, then the next two. It should also confirm that null, empty and short values no longer throw.